The presenters use Java 8 lambdas and method references for their listeners and callbacks, and the build does not accept them. The home category presenter's order-bar listener should be written in a form the project's Java level compiles, keeping the same behaviour when the order changes.

Today HomeCategoryPresenterImpl.initListener passes a lambda to the order view's setOnOrderChangeListener. The lambda writes the new order into the controller's "order" param and then triggers a LOAD_FIRST reload. The lambda syntax is the only problem. The project's language level probably stays below Java 8, so these don't compile. The same thing is happening across the presenters: brand, collect and nine-tab callbacks are being rewritten from lambdas and method references into anonymous Consumer, Action and View.OnClickListener classes. I considered turning on Java 8 or desugaring in the build instead, but the other presenters are going the anonymous-class route, so I'll stay consistent with them.

Here I'll create an anonymous GoodsListOrderByView.OnOrderChangeListener, override onOrderChange(int order), and import the widget. The body stays identical. `controller` and `view` are fields, so nothing needs to become final. A test should check that an order change sets "order" to the int's string form and issues exactly one LOAD_FIRST load.